The terms-of-service and privacy-policy links on the welcome screen build their link spans against the old constructor argument order for `UrlLinkSpan`. That span class is changing so the URL comes first. Update these call sites so the welcome screen keeps compiling and the links still work.

In WelcomeActivity, the "termsOfServices" and "privacyPolicy" annotation cases each build an anonymous UrlLinkSpan subclass with the context, mLinkTextColor and the URL from remoteConfig. The subclass overrides onClick so that a tap opens the parental gate until mIsCompletedParentalGate is set. UrlLinkSpan's constructor now takes the URL first, followed by the context and the color. So the calls here have to pass termsUrl or privacyUrl first, then this and mLinkTextColor. The onClick overrides and the gate check stay as they are.

Reordering the arguments is cleaner than keeping a second constructor overload with the old order. Two overloads that both take a String, a Context and a color would be easy to mix up. Other callers of UrlLinkSpan elsewhere probably need the same reorder, and I should search for them. A test should confirm that each span keeps the right URL and color, and that a tap before the gate is passed does not open the URL.